Several local variable names in the temporary-resource release task read badly. One set is spelled `kmIDSet`, which breaks the camel-case convention used for ids elsewhere. Another list, `tempSavaKmIdList`, carries a typo of "save", although it holds the temporarily saved ("A" status) knowledge-model audit IDs. These names slow readers down and invite copy-paste of the mistakes. They should be corrected as part of the wider naming cleanup, with no change in behaviour.

The task collects knowledge-model audit IDs from the pre-audit entries. Any positive `entryentity.kmid` goes into a set that is later handed to `removeKm`. Inside `removeKm`, the IDs whose status is "A" are pulled from `kmStatusIdListMap` into a list. If that list is non-null and non-empty, it is appended to `deleteKmIdList` for the single delete operation. The logic is fine. Only two names are off: `kmIDSet`, with its capitalised "ID", and `tempSavaKmIdList`, which misspells "Save". The same kind of cleanup is going on in sibling classes, for example `prePrecessResult` and `groupAuditKeyList`, so this file should follow suit.

I am renaming the identifiers to `kmIdSet` and `tempSaveKmIdList`. Every use in each variable's own method is updated: the declaration, the `add` in the loop, the call to `removeKm`, and the null/empty guard with its `addAll`. Both are method locals, so no other class can reference them. There is no reflection or string-based lookup on these names that I can think of. I am deliberately not touching behaviour: the status key "A", the `kmId > 0L` filter and the unchecked delete all stay as they are. I am also leaving the Chinese comments alone, since they already describe the variables correctly.

Nothing observable changes, so no new test is strictly needed. If one exists for this task, it should still show three things. Status-"A" IDs are deleted. IDs from successful unsubmits are deleted. Entries with a kmid of zero never reach `removeKm`. A clean compile is the main check that no reference was missed.